The view binding class for DriverInsuranceActivity doesn't build or work as a proper ButterKnife binding. It claims to implement Unbinder but has no unbind method. It also looks views up through a ViewFinder helper and an R.ViewIds id holder instead of the standard ButterKnife utilities and R.id.

I want the binding to compile and to fill the activity's six bound views (the insurance toggle and its text and background, the terms checkbox and text, and the back arrow) from R.id. It also needs a working unbind so the activity's view references can be released.

Today the constructor stores the activity as target and assigns six fields with ViewFinder.findViewAsType. Each call passes an id from R.ViewIds, a quoted field description and the expected class. The class implements butterknife.Unbinder but never defines unbind(), so it cannot satisfy that interface. The activity's @BindView annotations and its snackbar findViewById calls are moving from R.ViewIds to R.id in the same effort. R.ViewIds is probably not a real resource holder, so every id reference here has to move to R.id as well.

For the lookups I am switching to butterknife.internal.Utils, as in the sibling bindings for EditAddressActivity and EmergencyContactsActivity. The other choice the code suggests is Utils.findRequiredViewAsType, which another binding for this activity uses. I am going with findOptionalViewAsType here for two reasons. The current call is a plain find rather than a "required" one, and the neighbouring bindings that had the same findViewAsType form map it to the optional variant. The practical effect is that a layout missing one of these ids leaves that field null instead of throwing. The class argument still casts the found view, so each type must keep matching the field's declared type: SwitchCompat, TextView, ConstraintLayout, CheckBox, TextView and ImageView. The fields must also stay package-visible so the assignments compile.

unbind() follows the usual ButterKnife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. It then clears this.target and sets all six fields on the activity back to null. The edge case that matters is a second unbind call, which must throw rather than silently succeed. Calling unbind before binding isn't possible because the constructor always sets target. The ViewFinder import goes away, since nothing in this class will use it afterward. Whether anything else in the project still depends on ViewFinder or R.ViewIds needs a separate look.

A test should inflate the insurance layout, construct the binding, and check that each of the six fields holds a view of the right type. A second case should bind against a view tree lacking one of the ids and confirm that field comes back null without an exception. A third should call unbind and assert all six fields are null, then call unbind again and expect the IllegalStateException with the "Bindings already cleared." message.